Once an app-open ad has been shown on a return to the app, it is never cleared. The manager does not report that an ad is on screen while it is up. After dismissal it keeps the used ad and does not fetch a new one, so later returns to the app get no fresh ad.

The manager should report that an ad is showing while one is up. Once the ad is dismissed, it should forget that ad and load the next one, so every later return to the app can show a new ad.

Today AppOpenManagerCallback extends n6.m_2 but only stores the AppOpenManager, and its own comment says it adds no behaviour. The full-screen events of the app-open ad therefore go nowhere. AppOpenManager.isAdShowing is not set when the ad appears. When the ad is dismissed, appOpenAd keeps pointing at an ad that has already been used and no new load starts. So the first return to the app shows an ad, and nothing stays set up for the next one. I want to override the two events in the callback: c() sets isAdShowing to true, and a() clears appOpenAd, sets isAdShowing to false and calls loadAd().

I could reset the state inside the manager's show path instead. But the manager only learns that the ad has closed through this callback. Clearing the ad or starting a load at show time would lose the ad early or overlap a load with an ad still on screen. isAdShowing is static, so the test has to watch it go true and then false. Otherwise a stale true could suppress every later show.

In AdsTest I want to return to the ThankYouActivity screen step by step: pause, stop, idle, restart, resume. That way I can check that exactly one "Will show ad." appears and that isAdShowing is true before the dismissal runs. After an idle, isAdShowing should be false and "onAppOpenAdLoaded: " should have been logged twice. A second backgroundAndBack should then show the ad again (two shows) and trigger a third load. While I am in this file, I am dropping the assertions that reach into the ad library's internal classes and fields, such as p7.nm2, the cast to p7.e5_2, its destroyed flag and nativeAd.d(). Their meaning is unclear, and the tests should check only what the app itself does, such as the cached nativeAd being replaced.